The click handlers inside the list adapter's view holder are hard to read. Every field and method access is written with a redundant outer-class qualifier (for example `ViewHolder.this.arrPost.get(ViewHolder.this.getLayoutPosition())`). The task calls are written `execute(new Void[0])`, and boxing is written out as `Integer.valueOf(...)`. This makes the follow, unfollow, open-post and open-profile logic tedious to review and easy to get wrong when edited. I want these handlers written in plain, idiomatic Java, the same way the notification adapter and the child-post screen are being tidied. Follow counts, dialogs, intents and analytics must behave exactly as they do now.

Four small inner classes of `ViewHolder` carry the behaviour. `CardClickListener` opens `ProjectActivity` with the clicked post. `ProfileClickListener` opens `ProfileUserActivity` by username and applies a slide transition. `UnfollowCallback` is the positive button of the confirmation dialog: it fires `PostFollowPost`, resets the icon and colour, decrements the count and records an analytics event. `SupportClickListener` refreshes `token` from `Pref`. It then shows that dialog when the post is already followed, and otherwise follows and increments the count. Every reference in these classes goes through `ViewHolder.this.`, so each line is two or three times longer than its meaning.

My goal is purely readability, so the rule is that nothing may change meaning. The main risk in dropping the qualifier is name resolution. An unqualified `mContext`, `arrPost`, `token`, `llSupport`, `imgFollow` or `tvFollow` is looked up in the innermost class first, then `ViewHolder`, then the adapter. The listener classes declare no fields of their own. Neither `View.OnClickListener` nor `MaterialDialog.SingleButtonCallback` brings in members with those names, so each name still binds to the `ViewHolder` field. That holds even if the adapter has a same-named field, such as its own context. `getLayoutPosition()` likewise resolves to the method `ViewHolder` inherits. The assignment `token = mPref.getUSER_ID()` in `SupportClickListener` therefore still writes the holder's field, and `UnfollowCallback` later reads that same field.

Two further simplifications are also mechanical. `execute()` with no arguments on a varargs `Void...` signature compiles to an empty array, the same as `new Void[0]`. Passing `0` or `1` to `setIsFollow` autoboxes through `Integer.valueOf`, the same call that is written out today. I am leaving `getIsFollow().intValue()` and the null check alone, because unboxing a possibly-null value implicitly would hide the guard's intent. I am also not pulling `arrPost.get(getLayoutPosition())` into a local, even though it repeats. Reading it once would change when the position is sampled relative to the network call and the UI updates. That belongs in a separate, deliberate change.

The count handling must stay as it is. The unfollow path parses the whole text of `tvFollow` and subtracts one. The follow path splits on whitespace, parses the last token and adds one. The existing comments explain both, and I keep them untouched. The colour lookups through `getResources().getColor(...)`, the dialog builder chain and the analytics labels "follow" and "unfollow" also stay exactly as they are.

Nothing else in this file needs to move with it. The same cleanup is going into the notification adapter's handlers and the child-post activity's listeners, so the style ends up consistent. Each of those needs the same shadowing check rather than a blind search-and-replace. Whether other adapters still use the qualified style probably deserves a look later.

Since behaviour must not change, a test should pin the observable effects. Clicking the support area on an unfollowed post should show the clicked icon, increase the displayed count by one and set `isFollow` to 1. Clicking it on a followed post should show the confirmation dialog. Confirming should restore the normal icon and black text, decrease the count by one and set `isFollow` to 0. Clicking the card should send an intent with type "post" and the post at that position. Clicking the profile area should send the username extra. Checking that a build succeeds and that these interactions match their current results is the real guard here.